The notification panel tests leave several behaviours unchecked. Nothing confirms that the list follows notifications posted or removed while the panel is open. Nothing confirms that pulling down does nothing once the lock screen is turned off in preferences. Nothing confirms that deleting the only wallpaper leaves the default background showing. Nothing confirms that the dark toggle really dims the wallpaper as drawn, beyond recolouring the button. These paths could break without any test failing. They need coverage so that regressions in live updates, the lock-screen preference, wallpaper deletion and dimming are caught.

The panel tests already post notifications through a helper that builds a NotificationServiceCustom, connects it, and adds active notifications with the shadow. The helper returns nothing, so a test cannot reach the listener afterwards. It also inlines the notification building, so a test cannot post one more notification partway through and keep a handle on it. I want the live-update check inside pullDownShowsPanelAndSwipeUpHidesIt because that test already has the panel open with at least two items. I make the helper return the listener and pull the single-notification part into a static post method. That method adds the notification and gets the resulting StatusBarNotification back with getActiveNotifications, passing the key. A real StatusBarNotification can then be handed to onNotificationPosted, cancelled by key, and handed to onNotificationRemoved.

For that check I record the adapter's item count once the tutorial is dismissed. Then I post notification 3, wait with Await.until until the count grows, cancel it, deliver the removal, and wait until the count is back to the recorded value. I compare against the recorded count rather than a fixed number because the earlier asserts only say ">= 2". I cancel before calling onNotificationRemoved because the panel probably rebuilds its list from the active notifications, and a stale entry would keep the count high.

The lock-screen preference goes at the end of the same test. It already swipes the panel away once, so I hide it again, write lock_screen_enabled false into app_prefs with commit so the write is synchronous, pull down, and assert the panel stays GONE. Whether the service reads the preference on every pull or caches it still needs a look. If it caches, this assertion will show it.

For wallpaper deletion, the existing test ends after the add-new page has started an activity and the panel has settled. At that point there should be a single stored wallpaper. I reopen the panel, long-press, instantiate page 0 of wallpaperAdapter, and click its second button, which is the delete. Afterwards db.getWallpapers() should be empty and the adapter should still report one page, presumably the add-new page. The background image should fall back to a GradientDrawable with colour 0xCC263238. I wait for the drawable type before reading the colour because the image update may be posted asynchronously.

The dimming check is the subtle one. Asserting the button colour only proves the toggle state changed, not that the wallpaper looks darker. Reading a drawable colour will not work if dimming is a colour filter or an overlay. So I draw the background view into a 10×10 bitmap and sample a centre pixel. That needs real rendering, so I annotate the test with GraphicsMode NATIVE; under the legacy shadows, drawing produces nothing meaningful. I lay the view out at 10×10 first because it may have no size under Robolectric. I take one sample while dark, toggle back with another press and release, confirm isDark is false, and sample again. Then I compare the summed RGB of the two samples instead of exact values, since the dimming amount is an implementation detail.

These changes need imports for Canvas, Color, StatusBarNotification and GraphicsMode. Other callers of postNotifications can ignore the new return value, so they stay as they are.